When I cancel a meeting and give a reason, the screen just closes. The meeting list doesn't learn the meeting was canceled, so it stays out of date. If the server says the meeting was already canceled, I get a sync error instead of the screen closing as it should. Canceling should update the list and take me back to it.

Today `MeetingCancelFragment` keeps its own `CANCELED = 3` and hands it to `ReasonCallback`. On success that callback only sets the invite status and calls `finish()` on the activity. Nothing else in the app learns that the meeting changed. The decline path has the same gap.

I'm giving `ReasonCallback` a second argument, an event type. On success it posts a `RequestMeetingEvent` carrying that type, using 7 for cancel and 8 for decline. Inside `MeetingActivity` it returns to the list through `onFragmentReturn()`, and anywhere else it still finishes. I'm dropping the local constant in favour of `MeetingDetailsFragment.CANCELED`, so there is one shared source. I still need to check that its value matches the old 3.

The server error `API_ERROR_CODE_MEETING_ALREADY_CANCELED` should count as success. It goes through `handleResponse(null)`, which is fine because the response isn't read there. The event is posted even when the fragment is detached, and only the navigation is guarded by `isAdded()`.

Tests should pin down three things: the status and event type posted for cancel and for decline, the already-canceled path acting like success, and finishing when the host isn't `MeetingActivity`.